The background task that refreshes cache states for playlist items reads `activity.audioService` again at each step. It does so for the null check, for the playlist comparison and current-item lookup, and for the playing, streaming and paused checks inside the loop. The field can change while the task runs on its worker thread, most likely when the service unbinds. If it goes to null mid-loop, the task can crash. If it changes to another instance, it can mix states from two services. The scan should use one consistent service for its whole run.

Right now `doInBackground` takes a snapshot of `activity.playlist` at the start, but it reads `activity.audioService` again every time it needs it. There is one null check at the top. After that, the code reads the field again for `getPlaylist()` and `getCurrentItem()`, and again for `isPlaying()`, `isStreaming()` and `isPaused()` on the service's current item. Because the task runs off the UI thread, the activity can set the field to null between that first check and a later read. That would throw a NullPointerException. The later reads could also reach a different service than the one whose playlist and current item were compared, so the STREAMING, PLAYING or PAUSED state written to `audioCacheService` could be wrong.

The fix is to read the field once into a local variable, next to the existing `currentPlaylist` snapshot, and use that local everywhere, including the null check. This keeps the playlist comparison, the current-item lookup and the playback-state queries all on the same object, which synchronizing on the activity would not do as simply. The same pattern appears in several sibling activities, and they need the identical change so the behaviour stays consistent. `activity.audioCacheService` is still read from the field repeatedly. That probably deserves a look as well, but I am keeping this change to the audio service.

The edge case to cover is the service going away mid-scan. The task should then finish using the old instance's answers and not crash. A test could null out or replace `audioService` after the scan starts. It should assert that the task completes, and that the state written for the current item comes from the original service.